In the home detail list, the image rows can show the wrong picture. When a row's image has no cached height yet, it is downloaded before it is shown. If the user scrolls and that row's holder is reused for another item before the download finishes, the late bitmap and its height land on the other item. Each row should show only its own image.

In HomeDetailAdapter, a row whose bean has no height yet gets a Glide asBitmap download. The callback computes a height, stores it with dataBean.setImgHeight, then calls GlideUtils.loadImgWithHolder and setImageBitmap on iv_item_pic. The callback captures the holder's views, not the row. So if the holder is recycled before the download finishes, the old image and height go onto whatever row the holder now shows. The existing comment says so. There are two such callbacks: one for the first picture, which fixes the height at 2/3 of the screen width, and a later one that computes the height from the bitmap.

In both callbacks I keep writing the height to the captured dataBean, since that bean really is the one the image belongs to and caching it saves a later download. After that I compare getAdapterPosition() against the captured position and return early if they differ, so the views are not touched. That is a small fix. Cancelling the Glide request when the holder is rebound would be more work. Edge case: while an item is being removed, getAdapterPosition() probably returns NO_POSITION, which also fails the check and skips the update, as it should. I also need to shorten the comment to match. A test would recycle a holder before the download finishes and check that the new row's image and size stay unchanged while the old bean still gets its height.